When a title bar item is laid out at a non-zero horizontal offset, its title label comes out narrower than it should, by exactly that offset. Titles get clipped in any container that does not place the item at x = 0. The title should get the full remaining width after the icon.

The layout sets titleX to bounds.x plus the icon width, plus HORIZONTAL_SPACING when there is an icon. It then sets titleWidth to bounds.width minus titleX. titleX is an absolute coordinate but bounds.width is a length, so bounds.x is subtracted when it should not be. The existing comment even records that a nonzero bounds.x narrows the title. I want to subtract only the part of titleX that lies inside the bounds, which is titleX minus bounds.x. I keep the clamp to 0. Another option is to keep a local offset and add bounds.x only when calling setBounds. That would rework every branch, though, and subtracting the relative offset is the smallest fix.

The same absolute-versus-relative mistake appears in the subclasses and related widgets: DualLabelRow, IconTextLayout, ToggleButton and TrackGroupWidget. They need the same correction. The comment in onResize also misleads. Per FormItem, the first argument is the current stateBits, even though it is named previousState. I'll correct the comment and leave getColorFor's behaviour as it is. A test should lay out an item at bounds.x > 0 and check that the title width equals bounds.width minus the icon width and spacing. It should also check that a very narrow bounds still clamps to 0.